The calculation thread in KonverterActivity tells its handler `ct_h` that work has started and finished using the bare numbers 0 and 1. A reader has to guess what those mean. The handler messages should be named by meaning, in line with the project-wide cleanup of magic numbers for category and item types.

Right now the worker thread calls `ct_h.sendEmptyMessage(0)` before `calc(idEden, valEden)` and `ct_h.sendEmptyMessage(1)` after `synchronizeAnswer`. A comment in that block already refers to `CONST_END` as the message that makes the list redraw, so the class names these codes somewhere and the call sites just don't use the names. I'll swap in `CONST_START` and `CONST_END`. Before that I need to check that their values really are 0 and 1 and that the handler's `what` switch matches them. If the values differ, this stops being a pure rename and changes behaviour.

The interrupt checks and the order of start, calc, synchronize and end stay exactly as they are. Nothing about threading changes. A test only needs to confirm that one start message is still followed by one end message per uninterrupted run, with the same `what` values the handler expects. The other magic-number replacements (category type 4, the `Category` default type) are parallel edits in other classes.